On an ask-to-join room's people page, a pending join request can only be accepted or declined. A moderator who gets an unwanted knock cannot ban the requester there, so that person can simply knock again. I want a third action on each join request that declines it with a ban. Because a ban is hard to undo, it should ask for confirmation first. The UI test should cover accept, ban and decline together.

Right now RoomPeopleContent draws each join request inline as a Row holding the name, an optional reason, and two TextButtons. Accept calls vm.acceptJoinRequest and Decline calls vm.declineJoinRequest(userId, false). declineJoinRequest already takes a ban flag, so the backend can probably already ban through it. The only gap is UI. I am pulling the row out into its own JoinRequestRow composable with three callbacks and adding a Ban button drawn in the error colour. The page keeps a `banning` state holding the JoinRequest. When it is set, the page shows an AlertDialog that reuses person_ban_title and person_ban_confirm and adds a join_request_ban_text body. Confirming calls declineJoinRequest(userId, true). I am not wiring the ban straight to the click, because a person's ban elsewhere also asks first, and that is the behaviour users will expect here.

The test gets a third knocker, dave. After accepting bob, it has to wait both for bob in the invited list and for "hungry" to leave the screen. Otherwise onFirst() for the ban button could still land on bob's stale row. The next request is then carol's. The test checks that the ban dialog title carries carol's id, confirms, and waits until roles.banned is exactly [carolId]. Then it declines dave and expects requests to be empty and no Decline button left.